When a feature combo in the Stories UI is left on the blank entry that follows the variable names, building the edited state still uses that entry's index as a variable position. That writes outside the state vector or corrupts it. A blank feature choice should mean "no change", just like having nothing selected.

Right now the code takes the stored reference state itself, not a copy, and, for each of the two feature/value combo pairs, calls setElementAt on it with the value combo's index at the position given by the feature combo's index. The only guard is that neither combo returns -1. The feature combos probably hold one item per entry in m_vvstrVariables plus a trailing blank item, so the user can clear a selection. Picking that blank gives an index equal to m_vvstrVariables.size(). That passes the -1 check, so setElementAt gets a position one past the last variable. It will probably throw, or at least write to a slot that means nothing.

The smallest fix is to also require the feature index to be below m_vvstrVariables.size(), and to treat anything else as no selection. I'd rather do that than remove the blank item, since the blank is how a user undoes a choice. I'm updating the comment to match. A test should select the blank feature and check that viCurrentState is unchanged and that nothing throws. It should also check that a real selection still writes the chosen value.